The reminder provider has some needless clutter. A nullable variable is assigned and then overwritten straight away, it carries a misleading name, and a pending intent goes into a local only to be returned on the next line. I want this tidied so it reads clearly, with no change in behaviour.

In the insert path, `accessibilityDate` is declared as a nullable `var`, set to null, and then immediately reassigned from `performance.start_time`. The name suggests something about accessibility, but the value is only the performance's start time, which gets parsed into a Calendar for `target_timestamp`. I'll replace it with a single `val startTime`. The `!!` and the parse stay as they are, so a null or unparseable start time still throws and the surrounding catch still drops the reminder. That is current behaviour and not in scope here. Likewise, the pending intent builder can return `PendingIntent.getActivity` directly, with the same request code 1 and `FLAG_UPDATE_CURRENT`.

This belongs with similar dead-local cleanups in ArtistView, DetailPerformanceListItemView and ReminderService. A test only needs to confirm that a future start time still yields the same `target_timestamp`, and that the returned PendingIntent is unchanged.